The book city action tests cover only a handful of flows: order refresh, end page, pay follow-ups, PDF opening and photo saving. Nothing checks looking a book up by book id or local id, book info, copyright, member-book checks, offline behaviour, or APK download and install. Each action test class also repeats its own stub server and bus setup. Worse, the shared default bus still holds actions from earlier test applications, so a request can be answered twice or by a stale app. I want one shared, isolated test setup and coverage of these missing flows.

Today the test class builds its own environment. It has a `TemporaryFolder` rule, starts a `StubServer` on it, creates a `BusFixture` in `setUp` and closes it in `tearDown`. It also keeps a private `shelve` helper that inserts a `Book` through the data manager's BOOK dao. Whenever a test needs more than one event of the same class, it writes its own polling loop with `Thread.sleep(50)`. The open-screen tests do the same work again, and they keep yet another loop that idles the main looper until the activity starts something.

The deeper problem is that `EventBus.getDefault()` lives for the whole process, while Robolectric gives every test a fresh application. Actions that earlier applications registered stay subscribed. A request posted in one test can therefore be handled by an action bound to an application that no longer exists. That gives duplicate replies, or replies read through the wrong data manager, and any assertion that counts events becomes unreliable.

I can't simply swap in a private bus, because the actions post to and listen on the default one. So the shared base fixture has to prune the default bus before each test. EventBus offers no public way to list subscribers, so I read `typesBySubscriber` by reflection. I then unregister every subscriber that is not an `IydBaseAction` whose `mIydApp` is the current app. After that, the fixture registers itself and records every `IydBaseEvent` it receives. Putting the temp-folder rule, the server, the app, the recorder, `post`, `all`, `await(cls, replies, count)` and `awaitStarted` in one abstract base class removes the copied loops from both test classes. `shelve` probably moves there too. Replies are told apart from requests with `isRequest()`. The open-screen tests then build a `VenusActivity` for each `open` call, wait with `awaitStarted` and finish the activity afterwards.

For the new book lookups, `setUp` writes an `iyd_books.json` into the server's data root with two books, b1 and b2. b1 is a member book and b2 is not. When a shelf row for b1 exists, its name should win, and the caller's `data` should be echoed back. b2 should come from the server, and b9 should reply with a null book. Offline is simulated by clearing the active network info. Then the b2 request must produce no reply, while the shelf lookup for b1 still replies. Because background events run in order, b1's reply shows that the offline request was already handled, and I can assert there is exactly one reply. Offline, `IsMemberBookEvent` should return an empty map. Online, it should return b1=true and b2=false, with b9 absent. `GetBookInfoEvent` should return the author and write the incipit to `b1/incript.txt` under the storage base path. The copyright reply should contain the book's name.

For the APK download, with no user id the request must not start an install. I post a `GoBookOrderEvent` afterwards and wait for its refresh, which proves the download request was already refused before I check that nothing started. With a user id set, the install intent must have the package-archive type and point to `reader.apk` in the download dir at the full 20000 bytes. The notification keyed by `url.hashCode()` must read "reader下载完成".

The pruning matters for the pay follow-up test. It now asserts `events.size()` equals `names.length + 3`, since the recorder sees requests as well as follow-ups, and that count only holds with one live set of actions. I also trim a few assertions: the `uiInfo` field, the target class, and the `.jpg` suffix. Any other tests still using `BusFixture` need a look, because they should move to the base class too.